Saving a credit sale bill fails once the net amount reaches 1,000 or more and cash is entered, because the net amount is displayed with a thousands separator. Large credit bills should save normally. Saving a bill should also reliably mark the app as having entries for web backup.

When a bill is saved, the check that stops a credit sale from recording more cash than the net reads `netAmountView` with `Double.parseDouble`. That view shows formatted text such as "1,115.00", and the comma makes the parse throw. Because the condition short-circuits, this only happens when cash is above zero and `payMode` is 1, so cash bills and credit bills without cash slip through. Rather than strip commas by hand, I'll parse the text with the same `formatter` through `toDecimal(...).doubleValue()`, so parsing matches the display format.

After the update, `db.updateSetting("Has-Entries", "True")` probably does nothing if the row is missing on a fresh install. I'll call `getOrCreateSetting` with the same arguments used in the receipt screen before updating it. A test should save a credit bill with net "1,115.00" and cash 300 and see it finish. It should also show that Has-Entries becomes "True" without the setting being seeded first.